The home screen banner turns to the next page by itself every three seconds while it is on screen. That should stop: the banner should stay on whatever page the user left it on, and change only when the user swipes it. Swiping must still wrap around in both directions when there is more than one page, the dots must still mark the current page, and tapping a page must still open what that page shows. The shop test that waits for the banner to advance and then opens the new page no longer fits.

Today MZBannerView keeps a main-looper Handler and a runnable that moves the pager forward one item with animation every DELAY_TIME, which is 3000 ms. When the next item would pass the adapter's count, it jumps back to getStartItem() without animation. The timer is started from startAutoPlay(), but only if the view is attached, has more than one real page and isShown(). It is stopped in stopAutoPlay(). The view calls these from onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged and setPages. dispatchTouchEvent pauses the timer on ACTION_DOWN and resumes it on ACTION_UP or ACTION_CANCEL.

The need is that the banner should stay on the page the user chose. There is no bug inside the timer logic to fix. The behaviour itself is what has to go, so the cause is simply that this auto-advance exists at all.

The code points to two cheaper-looking routes. One is a setter or attribute to switch autoplay off. The other is a much longer DELAY_TIME. I do not want either. Nobody asks for the timer, and keeping it means keeping all the lifecycle plumbing that serves it. That includes the mIsAttached and mIsAutoPlaying flags, the touch interception, and the onVisibilityChanged override, which needs a null check on mViewPager because View's constructor calls it before init runs. Each of those is a place where a stray callback could fire on a detached view. So I am deleting the whole mechanism: the Handler and its creation in init, the runnable, the two flags, startAutoPlay/stopAutoPlay and the four overrides. The Handler, Looper and MotionEvent imports become unused and go too.

What must stay is loop mode. The adapter still repeats the data LOOP_TIMES times, and getStartItem() still puts the pager in the middle when there is more than one page, so a user can keep swiping in either direction. setPages still copies the data, sets a fresh adapter, moves to the start item and rebuilds the indicator; it just no longer stops and restarts a timer. With a single page getStartItem() gives 0, the same as before. Touches now go through RelativeLayout's normal dispatch with nothing in front of them. I should update the class comment and the setPages comment so they no longer promise turning every three seconds or autoplay restarting from the first page.

As for other code, the ShopTest home-screen check idles the main looper for four seconds, calls computeScroll, and then expects to open goods from the page it moved to. Without autoplay the page would not move, so that step, and the Duration import it needs, have to go. The earlier step, which opens goods from the current banner page once the adapter has more than one item, still applies. Other callers of MZBannerView probably do not depend on the timer, since nothing outside the class could reach startAutoPlay. I will still search for anything that expects the page to change on its own.

A test should check that loading pages leaves the pager on the start item with more than one page in the adapter, and that tapping the current page opens the right goods. If I want the new behaviour checked directly, a test could idle the main looper well past three seconds and assert that getCurrentItem() has not changed.